Every flag block-entity renderer casts the long game time to float before adding partialTick when it sets up the animation. The cast is redundant noise repeated across many renderers. The animation call should read plainly, with identical animation timing.

Right now the renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. `m_46467_()` returns a long game time, and `partialTick` is probably a float, as the render signature suggests. Java's binary numeric promotion already turns a long plus a float into a float, so the explicit cast does nothing. Dropping it leaves the same float argument, computed the same way. That is why I am removing the cast rather than, say, introducing a helper method: a helper would add a name for something the language already does. This is a readability cleanup, not a precision change. The sum is still a float, so the large-tick rounding that the nearby comment describes behaves as before.

The same line appears in the other flag renderers, such as Bulgaria, Saint Peter, Nepal and Houston, and more beyond those. I will apply the identical edit to each so they stay uniform. I still need to check that `setupBlockEntityAnim` has a single float overload and no long or double variant. Otherwise removing the cast could pick a different overload. A check should confirm that the value passed for a given game time and partialTick is bit-identical to before. It should also confirm that everything still compiles.